The code in DispatchLambda that describes a polymorphic value still uses the project's own `descriptors.ContextualKind` and `descriptors.Descriptor` types. These should be replaced with kotlinx.serialization's public descriptor API. The goal is that the polymorphic "value" element is described with the library's standard contextual kind and descriptor type, so it matches the rest of the serialization code that is moving to the same API.

Right now DispatchLambda imports `descriptors.ContextualKind` and `descriptors.Descriptor`. It builds the polymorphic "value" element by calling `DescriptorFactory.build` with the name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", the kind `ContextualKind.instance`, and an empty `arrayOf<Descriptor>()`. Other files are being moved over to `kotlinx.serialization.descriptors` in the same way. CallbackDispatcher does this for its Sealed descriptor, and the json package does it for its Parameter and kind aliases. So this file has to follow, or the descriptor types will not agree across call sites.

I keep the local names by aliasing the imports. `SerialKind.CONTEXTUAL` becomes `ContextualKind` and `SerialDescriptor` becomes `Descriptor`, so the array element type and the other references stay as they are. The only real edit at the call site is dropping `.instance`. CONTEXTUAL is an object, so it is used directly, with no singleton accessor. `DescriptorActions`, `DescriptorBuilder` and `DescriptorFactory` stay on their current imports. I still need to check that `DescriptorFactory.build` accepts the library kind and descriptor array types. A test should confirm that the "value" element's serial name and its CONTEXTUAL kind are unchanged, and that the builder still carries `args.annotations`.